Several small problems in the main screen need fixing. The empty-item check gives up as soon as it reaches a Dial or Clock item, so an empty item after it goes unreported. A panel exactly 48 wide never gets its dial. Choosing Spanish in the language setting does not give Spanish. The text field should be held to two lines when the panel expands. Each item, width and language should behave as expected.

HasEmptyItem walks the panel's items and returns true when one has empty content and no time type, or empty content while the panel's date, week and time styles are all 0. When it meets an item whose getTimeSubareaType is "Dial" or "Clock" it returns false right away. That ends the whole scan, so an empty item placed after a dial slips through. A dial or clock item is itself never empty, so the right move is to skip it and keep going, using continue. The doc comment must say this too.

The dial branch adds the dial subarea only when the panel width is greater than 48 and greater than the height. A panel exactly 48 wide therefore sends only the text part. I am changing the test to greater-than-or-equal and updating the comment to match. The width-over-height condition and the narrowed text part stay as they are. In the language switch, case 12 builds new Locale("rEs"). That is not a real language code, so Spanish resources probably never resolve. Using "es" fixes it.

In the branch that expands the slide layout (setWorkState(1), button text pack_up), I limit editText to two lines with setMaxLines(2). I still need to check whether the collapse path should restore another limit. Tests should cover three things: an empty item that comes after a Dial is reported, a 48-wide panel wider than its height includes the dial, and case 12 loads the Spanish strings.